The view-binding class for the QR scan screen keeps its clickable views in fields named after numeric resource ids, such as view2131296497 and view2131296322. Nobody reading the class can tell which field is the back button and which is the open button without tracing the findRequiredView calls. Give these fields names that say which view they hold, matching the other screens' binding classes, so the bind and unbind logic reads plainly.

Right now QRScanActivity_ViewBinding finds img_left_back and bt_open with Utils.findRequiredView. It stores each in a private View field named only by a long number and attaches a DebouncingOnClickListener that calls onClick. In unbind it clears both listeners and nulls the fields, so the listeners stop holding the activity. The behavior is fine. The trouble is that the field names carry no meaning, so matching the set-up code to the tear-down code means counting digits. I'll rename them after the ids they hold, imgLeftBackView and btOpenView. That is the same scheme I'm using in the sibling bindings, for example btLoadView, tvSubmitView and llStoreView.

This is a pure rename. The ids passed to findRequiredView stay the same, as do the listener bodies and the order of teardown. The fields are private, so nothing outside the class refers to them. I have to change every use consistently: the declaration, the assignment in the constructor, and both lines in unbind. Otherwise the class won't compile. A test should check that after binding, clicks on both views still reach onClick, and that after unbind both views have no click listener.